The search attribution row's layout is being renamed to follow the list-item naming convention, and its text view id is changing. The view holder still refers to the old generated binding class and field, so it no longer compiles and has to follow the layout.

Right now SearchAttributionViewHolder.bind casts the list item to SearchAttributionListItem and the binding to SearchAttributionBinding, reads its textView field, sets the item's text and installs a new SearchAttributionClickListener on each bind so that recycled views act on their current item. Once the layout is renamed so its generated binding becomes ListItemSearchAttributionBinding and the view id becomes text, both the import and the field access point at things that no longer exist.

The fix is mechanical: import ListItemSearchAttributionBinding, cast to it, and read its text field. Text and listener behaviour stay as they are. I'll update the comment that names the expected binding type so it doesn't mislead. Wherever the holder is constructed, probably in an adapter, the inflate call for the old binding also needs to change, and I should check for other users of the old id. A test should check that binding an item sets the text and that clicking the view reaches the current item.